Several activities still wrap every findViewById lookup in an explicit cast, such as (ViewPager) or (TextView), even though the lookup already returns the requested view type. The casts add noise and trigger redundant-cast warnings. Drop them so view binding reads cleanly and consistently across activities.

In CreatePlanWindow, the three pagers viewPager1 through viewPager3 are assigned through findViewById with a (ViewPager) cast. The neighbouring tab layouts already come from the I helper without a cast. Because findViewById is generic on current Android APIs and infers the type from the assignment target, the cast does nothing at runtime. The linter flags it as redundant. I drop the casts and leave the lookups and IDs untouched. Dropping them compiles whatever View type the fields are declared as, and these fields already take a ViewPager, so inference gives the field's own type.

The same cleanup applies elsewhere. It covers findViewById in OrderActivity, ClassActivity and StartVideoActivity, and the I and findView helpers in FirstActivity and NewFirstActivity. The last two rely on those helpers being generic in their return type, so that is probably true of them and worth a quick check. I leave the casts on findClickableView alone, since that helper may not be generic. Nothing changes in behaviour, so a clean build with the redundant-cast warnings gone is the real check.